The course tests each carry their own way of getting a logged-in user. A private helper in CourseTest fills in and submits the register screen and then the login screen. The doc tests likewise keep their own private search for a visible TextView by its text. Any other suite that needs a logged-in user, or needs to find text on screen, has to copy these again. The setup steps should live in one shared place that every suite uses. Then login and text lookup behave the same everywhere, and a change to the account screens only needs fixing once.

Right now CourseTest has a private logIn method. It builds AccountRegisterActivity with Robolectric and fills etNickname, etMobile and etPassword with a fixed mobile number, 13800000001, and a password. It taps llUserAgree and btnSubmit and waits for the register activity to finish. It then builds AccountLoginActivity, fills the same mobile and password, taps btnLogin, and waits until UserUtils.userBean is non-null. Two tests call it: the paid-lesson test before tapping a locked lesson, and vipLessonOffersMembership. DocTest has a private recursive text(View, String) helper. It returns the first shown TextView whose text equals the string. Neither helper depends on its test class, so they belong in the shared TestApp helper.

I'll move login into TestApp as login(String mobile), taking the number as a parameter so other suites can log in other users. CourseTest then calls TestApp.login("13800000001") in both places. The EditText, Robolectric and account-activity imports in CourseTest go away. UserUtils stays imported, since other code in the file may still use it; I'll check that. I could keep the method in CourseTest and only parameterise it, but that leaves the duplication problem unsolved. I'm keeping the same flow through the real screens: register, then log in, then wait on UserUtils.userBean. Keeping the real flow means the tests still exercise what a user does. Faking login by setting the user directly would stop them catching breakage in the account screens.

For the text search, DocTest will call TestApp.findText(root, text) instead of its own helper. The ViewGroup import then goes. The row helper casts the result to TextView, so findText probably returns a plain View. That is fine for the clickable(...) calls, which take a View. It also lets CourseTest and others use findText for non-TextView results if needed. findText has to keep the same matching rules: only shown views, exact contentEquals on the text, and depth-first order. If it doesn't, row() and the VIP-tips assertions could match different views.

The edge case for login is that registration runs again for the same number in each test. That works today only if app state is reset between tests, which the After method probably handles; I'll confirm. The existing tests pin the behaviour. The paid lesson must still lead to a purchase activity after login, and the VIP lesson must still show VipTipsView with its 开通会员 action. DocTest's VIP-gating assertions must still find their messages through findText.